The CellGrid accessor named `getCenter()` and the helper `ExamUtils.medianCenter` do not return a center. They return the typical x and y radius of the circles in a grid. Callers read the value as a size when they grow bounds, draw markers and merge grids, and the misleading name invites misuse. Rename both across the codebase so the names and docs describe what the value actually is. Behaviour must not change.

CellGrid caches a `Point2D.Double center` that comes from `ExamUtils.medianCenter(this)`. Every use treats it as a size. `getBounds()` grows the rectangle by 1.5 times its x and y. The answer-sheet extractor rounds it into `maxRadiusX`/`maxRadiusY`. `addDrawables` passes it as dx/dy. SheetMatcher rounds it to `rx`/`ry` and blends the two grids' values when building a merged CircleCellGroup. TableGrid hands it to `fillEmptyCells`. So the value is a per-axis circle radius, and calling it a center is simply wrong. I'll rename the field to `radius`, the accessor to `getRadius()` and the helper to `meanRadius`. I'll also rewrite the Javadoc to say it returns the trimmed mean x and y radius, because that is what the helper computes according to its intent. The name "median" should probably go as well, though I still need to re-read the body to confirm the trimming.

This is a pure rename, so I'll leave the computation and the caching alone. `resetCache()` has to null the renamed field. Every caller in AnswerSheetExtractor, ExamUtils, SheetMatcher and TableGrid must switch over, and I'll rename the local variables and the merge comment in SheetMatcher to match. Any other callers still need a search. No behaviour changes, so the existing tests on bounds and grid merging should pass unchanged. If I add a test, it should check that `getRadius()` equals `meanRadius(grid)`.